The members-injector classes for our fragments, including the edit-playlist one, refer to their base interface, provider type and class and method annotations through short names like `g_2`, `c_2`, `e_2`, `j_2` and `r_2`. Their meaning is unclear.

This makes the injection code hard to read and review. It also stops these classes from lining up with the Dagger and javax.inject types the rest of the dependency graph expects, so callers and components are hard to check.

I want these injectors to be written against the standard Dagger and javax.inject types, with injection behaviour unchanged.

EditPlaylistMembersInjector implements `g_2<EditPlaylistFragment>`. It keeps three `c_2` fields, one each for FragmentRouterContract, ShareService and PlaylistFactoryProvider, and calls `get()` on each inside injectMembers. A static `create` returns a new instance typed as `g_2`. The class carries `@e_2` and `@r_2`. Each static setter carries `@j_2` with a fully qualified field path, such as the one ending in `EditPlaylistFragment.navigator`, and assigns the fragment field directly. The naming is the only problem; the wiring itself looks right.

From how each name is used, the mapping is fairly clear:
- `g_2` is implemented by an injector for a fragment and returned from `create`, so it plays the role of Dagger's MembersInjector.
- `c_2` is a generic holder read through `get()`, so it is a javax.inject Provider.
- `j_2` takes a field-signature string on an inject method, which is InjectedFieldSignature.
- `e_2` and `r_2`, as the two class-level markers, correspond to DaggerGenerated and QualifierMetadata.

The sibling injectors use the same pairing, so I apply it consistently. In BarcodeScannerFragment_MembersInjector the two class annotations come in the opposite order, so I map by name, not by position. PlaylistDetailsInjector and MyStashFragmentMembersInjector get the same treatment.

I could keep the short names and add comments, or add local wrapper types. Neither gives the classes the real types the DI framework works with. Some sibling files spell types fully qualified inline, but this file already uses imports throughout. I keep that style, swapping the `cq`, `jr` and `mt` imports for `dagger.MembersInjector`, the three `dagger.internal` annotations and `javax.inject.Provider`. The constructor and `create` bodies, the comment noting that providers are read again on every injectMembers call, the setter bodies and the signature strings all stay exactly as they are.

The riskiest part is callers. Whatever builds this injector through `create` or the constructor currently passes `c_2` instances. Those call sites, probably a generated component or module, need a look to confirm they hand over `javax.inject.Provider` values. It also needs checking whether the project's Dagger version expects `javax.inject` or another provider type. I also want to search for any leftover imports of the `cq`, `jr` or `mt` packages in other injectors, since a half-converted graph would not compile.

The signature strings must still match the real field names on EditPlaylistFragment: navigator, shareService and viewModelFactory. I leave them untouched. The empty `@QualifierMetadata` keeps meaning that no qualifiers apply to these fields.

A test should build the injector with three simple Provider lambdas and call injectMembers on a fragment. It should assert that navigator, shareService and viewModelFactory end up holding the provided objects. It should also confirm that a second injectMembers call reads each provider again rather than caching. Each static inject method should be checked to set only its own field. Finally, the test should confirm that `create` returns a MembersInjector usable through that interface, and the whole module must compile against the real Dagger types.